When a Google native ad leaves out an optional text field such as body, call to action, domain, price or headline, the mediated assets end up holding the literal text "null" and not nothing. The renderer then shows "null" to users. Missing fields should stay absent.

Today createMediatedNativeAdAssets calls toString() on each text field of the NativeAd: body, callToAction, getDomain(), price and headline. In Kotlin, calling toString() on a nullable value that is null gives the string "null". So every optional field the network omits turns into a non-null "null" asset, and any "is this asset present?" check downstream is defeated. I want to pass the nullable values straight to the builder setters. That keeps null as null and leaves real strings unchanged. The other choice, mapping null to an empty string, would still look like a present but blank asset, so it is worse.

For this to compile, the MediatedNativeAdAssets.Builder setters probably need to accept nullable String, and that still needs a look. getDomain() may also need to return a nullable type. Icon, image, media and rating already go through helpers and are out of scope. A test should build a NativeAd with null body, callToAction, price, headline and domain and assert that the matching assets are null. A second case should check that non-null values pass through unchanged.